The game canvas code is hard to read in many small places. Strings are built with long `new StringBuffer(...).append(...).toString()` chains, so simple labels like "a/b/c" or resource paths like "/cg/N.png" take two or three lines each. The system font is requested with bare numbers (0, 0, 8), which needs a comment to explain it. Several spots copy a value into a throwaway local before using it once. I want this cleaned up so the intent is obvious at a glance, with no change to what is drawn, loaded or printed.

The canvas currently assembles nearly every composite string through explicit `StringBuffer` chains. The option labels for cases 51 to 61 join two or three `chStrings` entries with "/". The matching `getCgLabel` branches do the same. `buildLevelTitle` concatenates `labelTexts` pieces. `loadCgPicture`, `applyTileStyle` and the opponent-face loader build image paths this way. The score panel renders numbers via `new StringBuffer().append(value).toString()`. The font setup calls `Font.getFont(0, 0, 8)` and relies on a comment to say this means system face, plain style, small size. Some helpers assign `wrapText` results to a local `as` only to pass it straight to `drawLines`. Some catch blocks alias the exception into `error` before calling `printStackTrace`.

None of this is a behaviour bug. It is noise that hides what each line means. The fix I want is plain `+` concatenation and named constants. The compiler already lowers `+` on strings to the same buffer-and-append sequence, so the output strings are identical. For the font, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are the standard MIDP constants for 0, 0 and 8. With them in place the explanatory comment can go, because the code says it directly. The splash screen's font field gets the same treatment so both call sites read alike.

The main hazard with `+` is evaluation order and grouping around numeric operands. In `applyTileStyle`, writing `"/bone/" + optionValues[2] * 2 + 1` would still multiply first, but it would append "1" as text instead of adding it. So the arithmetic must be parenthesised: `(optionValues[2] * 2 + 1)`. The face paths need the same care with `(1 + levelSetups[...][n])`. Otherwise the string would read "/face/f1" followed by the index digits. Likewise the animated score value `start + (goal - start) * (timer - 15) / 15` must stay wrapped in parentheses after the leading `""`. For standalone numbers, `"" + value` matches the old `new StringBuffer().append(value)`.

The `String.valueOf` wrappers in the old chains handled a possibly null first element by producing "null". A `+` concatenation does the same, so null `chStrings` or `getCgLabel` results keep rendering as before. The `"m_hasWon:" + playerWon` debug print also produces identical text for a boolean.

Other classes use the same patterns, and I'd like them consistent rather than leaving this canvas as the only cleaned file. `BgmManager` builds its bgm and sound paths with buffers. `GfxUtil.wrapText` appends characters with one, and its anchor checks use raw bit values 16, 1, 8 and 2 where `Graphics.TOP`, `HCENTER`, `RIGHT` and `VCENTER` belong. Its string loader keeps pointless `basePath`/`filePath` locals. `PixelImage` has an unused exception alias. Anything further out probably deserves the same look, but should be checked file by file.

A test, or at least a careful comparison, should pin down a few things. First, the exact resource paths for a couple of inputs: tile style 1 gives "/bone/3.png" and "/bone/2.png", and a level setup index gives the expected "/face/fN.png". Second, the "/"-joined labels for one two-part and one three-part case. Third, the level title for an index below 10, one between 10 and 18, index 19, and one above 19. Finally, the signed score text "+N" for non-negative values when kind is 15.